The text request class still sits on our in-house HTTP layer: its own request base class, raw and parsed response types, listener and retry-settings classes. The JSON request is moving to Volley. Until the text request moves too, it cannot be queued through Volley with the other requests, and two networking stacks stay in use.

The text request should become an ordinary Volley string request with the same behaviour as today:
- the same tag, with the query string removed,
- caching still off,
- the retry policy from app settings,
- the same headers,
- the same charset fallback when decoding,
- no delivery after cancel.

Right now TextPostRequest extends our own HttpRequest. It passes method code 0, the URL and a NetworkRequestConfig to the superclass, and has no body. It writes the inherited tag, shouldCache and retrySettings fields directly. deliverResponse takes an Object and casts it to String. parseNetworkResponse decodes RawResponse.data, falling back to the platform charset on UnsupportedEncodingException, and wraps the string in a ParsedResponse with Logger.parseCacheHeaders. cancel() clears the listener under a lock, and deliverResponse reads the listener under that lock but calls it outside. That ordering is the contract I need to keep.

The need comes from the migration. JsonPostRequest is being rebased on Volley's Request<String>, and this class mirrors it nearly line for line. I'll make the same moves here rather than leave it on an adapter. I could keep HttpRequest as a thin wrapper over Volley, but that keeps a second abstraction alive for one class.

Under Volley the field assignments don't carry over, because Request does not expose tag, caching or retry state as writable fields. So I'll use setTag, setShouldCache(false) and setRetryPolicy. Making the class Request<String> also gives type safety:
- deliverResponse can take a String directly.
- The listener becomes Response.Listener<String>.
- parseNetworkResponse takes a NetworkResponse and returns Response.success(str, cacheEntry).

The decoding and the charset fallback stay exactly as they are. The constructor keeps method code 0, the same handler construction with mode argument 1, and the same headers.

Several things outside this file need a look, and the compiler will catch most of them:
- NetworkResponseHandler must implement Response.Listener<String>, and its discriminator field is now mode rather than kind; the JSON request already switches on mode.
- NetworkRequestConfig has to satisfy Volley's error-listener parameter.
- Logger.parseCacheHeaders must accept a NetworkResponse and return a Volley cache entry.

The riskier point is the cast of AppPrefs.retrySettings.getValue() to RetryPolicy. It only compiles against the interface. If the stored value is still the old RetrySettings type, it fails at construction time, so I have to confirm what that setting now holds. getHeaders returning a raw HashMap still overrides Volley's Map<String, String> signature, with only an unchecked warning.

Tests should pin down the following:
- A URL with a query string produces a tag without it, and one without "?" keeps the full URL.
- Caching is disabled and the retry policy is the configured one.
- Headers contain Authorization from AppPrefs.getAuthToken().
- Parsing a NetworkResponse yields a successful Response carrying the decoded string.
- Calling cancel() before deliverResponse means the handler is never invoked.
- A normal delivery reaches the handler exactly once.